Several class and field comments still hedge with asides like "guess", "merged" and "written from its callers" or "written here, in no file". Examples are b3, which holds the app's root composable content, its STARTS table, the display settings destination and StaticKey. A reader can't tell which statements are settled, so the docs read as provisional. The comments should state plainly what each piece does.

b3's class comment calls it the app's "merged" composable lambdas. It then frames the description of kind 7 as written from its callers, marked as a guess. That description covers the Themmo theme around the NavHost, the controller from rememberThemmoController, the start section taken from the starting-screen preference, and the drawer-opening Function0. The STARTS comment likewise prefixes "guess:" to the rule that the converter is the start when no section, or some other value, is named. The content itself is the useful part and doesn't need to change. So I'm only rewording. I'll describe b3 as the app's composable lambdas "by kind", keep the full explanation, and drop the hedges.

I'm not changing any code, and the STARTS array keeps its five routes in the same order. Before I state the fallback to the converter as fact, I still need to confirm it against the code that picks the start destination. The same cleanup belongs in the display settings destination's comment and in StaticKey's comment, where I'll also drop "merged" from "StateHolderFactory's two merged statics". Tests have nothing new to check. Building cleanly is enough, and existing behaviour tests should pass unchanged.